The list-based option dialog methods, showButtonOptionDialog and showRadioButtonOptionDialog, carry casts that do nothing. They clutter the code and draw redundant-cast warnings. We want them cleaned up so that the dialogs behave exactly as they do today.

Both list overloads call options.toArray() and cast the result to Object[] before passing it, with null, to the array-taking overload. List.toArray() with no arguments is already declared to return Object[], so the cast leaves the static type unchanged. Overload resolution therefore picks the same target with or without it, and nothing happens at runtime. I simply drop the cast. A wrapper method would not help here. The cast that is needed is the unchecked (V) cast on the returned choice, and it stays under the existing @SuppressWarnings("unchecked").

The one edge to watch is whether any other overload could claim the argument once the cast is gone. Since the expression type is still Object[], none can. A related cleanup of explicit null casts in the tabbed pane constructors is happening alongside this. There the concern is different: the cast was said to resolve ambiguity with varargs constructors, so resolution there needs its own check. Tests should confirm that picking an option from a List returns that same element for both the button and radio-button variants.